Callers can read the map of ESRA boards, but there is no direct way to ask whether a given board name is the one the catalog lists for an STN. Callers often have only the first characters of the article number, so the question has to accept a prefix.

Today the class only exposes esraBoards through getEsraBoards(). That map goes from article number (STN) to board name. Any caller wanting to check a board against an STN has to loop over the map itself. It also has to deal with the STN being only a leading fragment of the key. I want one method on the class that does this. It will go through the entries and return true if any key starts with the given stn and its value equals boardName.

I use startsWith rather than a direct map lookup because the caller may hold only a prefix, so get() would miss. A null stn has to return false, not throw. An empty stn matches every key, so the answer then depends only on the board name; that is probably acceptable but needs a look. A null boardName is fine as long as the map holds no null values. Tests should cover an exact STN, a prefix that matches, a prefix whose board differs, a null stn, and an unknown STN.